The PDF page loader drives the page renderer through calls like `renderer.a(...)`, `renderer.b(...)` and `renderer.c(...)`, and catches an exception type called `d`. Reading the code, you can't tell whether a call sets the fit mode, the scale, the x or y offset, the password, opens a document or renders. Which one runs depends only on argument types. That makes the zoom and spread layout code hard to review and easy to break. The renderer calls in this loader should read as what they do, and page rendering should behave exactly as it does today.

The loader keeps one static renderer and synchronizes every use on it. Each rendering path sets the renderer up and then renders. The setup goes: a bitmap size through `a(int,int)`, the fit flag through `a(boolean)`, and when zoomed, a scale through `a(float)` plus x and y offsets through `a(int)` and `b(int)`. Then come the paths through `a(String,String)` and the key through `a(String)`. `b(String,String)` opens a document and returns a handle. `a(long)` and `b(long)` return page width and height, `c(long)` closes the document, `b()` renders, `a()` hands back the bitmap, and `c()` releases it. Failures surface as `d`.

The real problem is overloading. Only the argument type separates setting the x offset from setting the scale or the fit flag. The same goes for setting the password versus the paths, and for reading the height versus opening a document. Suppose one of the offset expressions lost its `(int)` cast. It would quietly call the float overload and change the scale rather than move the page, and nothing would flag it. The single-letter exception name also hides what a catch block is guarding against.

I'll give the renderer descriptive names at the source and use them here. The class becomes `BookRenderer` and the exception `RenderException`. The methods become `createBitmap`, `setFit`, `setScale`, `setX`, `setY`, `setPaths`, `setPassword`, `openDocument`, `getPageWidth`, `getPageHeight`, `closeDocument`, `renderToBitmap`, `getBitmap` and `releaseBitmap`. I could wrap the renderer in a small local helper or add comments next to each call instead. Either way the ambiguous overloads would still exist underneath and could still be called by mistake. With distinct method names, the compiler picks the operation by name and no longer by argument type.

This has to be a pure rename. Each old call must map to exactly one new one, with the same arguments and in the same order. That matters most in the spread paths, where the y offset is sometimes set before the x offset. I'll leave every cast and arithmetic expression alone. Some orderings must also hold. The page size has to be read from the handle before `closeDocument`. `setPaths` must still come before `setPassword` and rendering. The null-key branch that passes an empty password must stay as it is. `releaseRenderer` must still synchronize on the shared renderer before releasing the bitmap. The `a(int)`/`b(int)` pair is the mapping most likely to get crossed, so I'll check each site to confirm `a(int)` becomes `setX` and `b(int)` becomes `setY`.

The renderer class and its exception are renamed in the book2png package as part of this. The imports and the static field's type in this loader follow that. Any other code that calls the renderer or catches its exception probably needs the same update and still needs a look. Native bindings tied to the old method names should also be checked before I rely on the rename.

Behaviour shouldn't change, so the first check is a clean build. Beyond that, a test should render a single page at scale 1, once at a zoom at or below `DisplayConstants.SCALE_FACTOR` and once above it. It should do the same for a spread. In each case the resulting bitmap size and offsets should match what the loader produced before. A test should also open a document with a bad path or key and confirm the exception is caught and the page size stays at its defaults of -1. The size-probing path that multiplies by `BitmapCache.MEMORY_FRACTION` is worth covering too, so the open, measure and close sequence is exercised there.